When polling Cisco IOS access points for associated wireless clients, we collect role, data rate, IP, device type, signal strength and similar details. We do not collect the radio type the client uses. Operators need that value to tell which band or standard each mobile unit is on.

For each mobile unit index, the query builds a list of cDot11 client table column names in clientColumnList. It hands that list to util.queryTableCells, which returns a Hashtable of properties, and an empty or null result skips the unit. The radio type is missing only because its column, cDot11ClientRadioType, was never requested. Appending it to the same column array is the smallest fix. I could issue a separate query for it, but that would add an SNMP round trip per client and break from the single-call pattern already used here.

Whatever reads MUProperties afterwards probably needs to map the new key into the client model and persist or display it. That code needs a look, and the MIB may need to be loaded so the column resolves. Some devices may not return this column. A test should check that radio type is populated when it is present, and that clients are still processed when it is missing.